The sleep timer fragment is hard to read. Its dialog button listeners use cryptic lambda parameters (d, w), and the time picker dismiss handler spells out the fully qualified DialogInterface type. The fragments are being cleaned up for readability, so these should use descriptive names and the plain type name, with behaviour left unchanged.

When an alarm already exists, the code builds a dialog showing the existing alarm's time. The negative button calls onCancelAlarmClicked and the positive button calls confirmReplaceAlarm, and both get the dialog and button index through lambda parameters named d and w. Those names say nothing. The DialogInterface.OnClickListener convention is dialog and which, and that is what AboutFragment.dismissDialog is being renamed to use as well. I'll rename the lambda parameters to match. The called methods and their arguments stay the same, so the buttons behave exactly as before.

onTimePickerDismissed declares its parameter as android.content.DialogInterface in full. I want to switch it to the short name DialogInterface. Before that, I need to check that the file already imports android.content.DialogInterface, or add the import, and that no other DialogInterface type is in scope. The method signature and the showHomeFragment call do not change. This is a pure rename and import tidy-up, so the only test need is that the file compiles and the dialog flow behaves as before.